The updater fixes its endpoint from the openweathermap.url system property once, when the class loads. A harness that sets the property at runtime to point at a local weather server is ignored if the class is already loaded. Each new updater should use the property's current value.

Right now OPEN_WEATHER_MAP_URL is a static final. It is read from System.getProperty("openweathermap.url", ...) in a static initializer, so it is fixed the first time OpenWeatherMapUpdater is loaded. The host harness starts a local weather server and sets that property at runtime, probably after the app classes are already loaded. The updater would then keep calling the real endpoint. The fix is to keep the constant as the plain default URL and read the property inside the constructor, where the RestAdapter is built. That way each new updater picks up whatever value is set at that moment.

An updater built before the property is set still uses the default. That is fine as long as the harness sets the property before the companion service creates its updater, and that ordering still needs a look. A test should set the property, construct an updater, and check that requests go to that endpoint. It should also check that the default applies when the property is unset.